The texture-region type that scene nodes are built from is named TextureRegion3. The name is unclear and does not match how the type is used, which is as the frame a sprite node displays. The type should get a clearer name everywhere it is used, and rendering should behave exactly as it does now.

In this scene, load builds sceneFrame from a new region wrapping meshes[0]'s texture. On the first load only, it also builds depthTarget from the region held by the combatant's PlayerOverlay behavior, sizing the node from that region's regionWidth and regionHeight. SceneNode2's field, constructor, factories (ofRegion, ofFrames, fromRegion) and the setFrame and setRegion methods all take the same type. So this is a rename to Frame2 across the codebase, not a behavior change.

I do a plain type rename rather than adding an alias or a wrapper. A wrapper would leave two names for one concept and would need conversions at every SceneNode2 call. Here only the constructor call and the local's declared type change. The null check on depthTarget, the mirroring, and the 0.011 scale stay as they are. PlayerOverlay.region, BoardRenderer.ensureAtlas and the other callers, such as ItemSprite and UnitSpriteActor, have to follow. Any leftover references probably still need a look. A full compile is the main check, and an existing render test should still pass unchanged.